In the ringtone-loading task, the three lookups that match the phone's current default, alarm and SMS tones to entries in the local list keep their results in variables named c, c2 and c3. Someone reading the code later, such as where those results are stored into the default-ringtones record, cannot tell which one belongs to which tone type without tracing back to the loadRingtone call and its numeric argument. I want these locals renamed so each one says which default it holds. Behaviour must stay exactly the same.

Right now the background work loads the default tone through ringtoneItemFile, the alarm tone through loadRingtone(defaultRingtonesFragment, 4) and the SMS tone through loadRingtone(defaultRingtonesFragment, 2). For each one it tries findRingtoneByName first. If that returns null and the title is non-null, it falls back to findRingtoneContaining. When a match is found, it sets the entry's missing flag from AppUtils.isFileAccessible on the system URI. The three matches go into c, c2 and c3, and later into defaultRingtoneEntry, alarmRingtoneEntry and smsRingtoneEntry on the DefaultRingtones object.

The trouble is readability only. The numeric suffixes say nothing about meaning. The one place where a mix-up would be silent is the assignment block at the end, which writes each local into its own field. Naming the locals ringtoneEntry, alarmEntry and smsEntry makes each of those assignments check itself by eye: alarmEntry goes into alarmRingtoneEntry, and so on.

I'm keeping the change to the three SoundItem locals. I could also rename ringtoneItemFile, ringtoneItemFile2 and ringtoneItemFile3, or fold the repeated lookup into a helper, because the third block has a slightly different shape with its title3 local and nested if. Either would widen the edit past a rename. A helper would also mean confirming that the third block really behaves the same as the first two, and that is a separate piece of work. The comments already describe the three lookups as alike, so I leave their structure alone.

Several behaviours have to come through unchanged. The exact-name lookup always runs first. The contains lookup is skipped when the title is null, because String.contains would throw on it. The missing flag is computed from the system default URI, not from the entry's own file. The lookups stay in the same order, and the loop over local tones that is filled but never read, and so may still throw, also stays. Nothing else in the method refers to c, c2 or c3 beyond the lines I'm touching, but I'll go over the whole method once more to make sure no other use remains. I'll also make sure the new names don't shadow any field or local already in scope. Because these are locals inside the task's body, no other file is affected.

A test should show that the task produces the same DefaultRingtones as before. For a fragment whose local list holds exact-title matches for all three defaults, each *Entry field should be the matching SoundItem, and its missing flag should follow the accessibility of the default's URI. A second case should give one default a null title and no name match: its entry should be null and no exception should be stored. The test that matters most for this rename is one where the three defaults resolve to three different SoundItems. Then swapping alarmEntry and smsEntry by mistake in the final assignments would fail the test.

Once the test passes, the work is done. It only clears a small obstacle for whoever works on this lookup next. The wider cleanup, such as a shared helper for the three near-identical blocks, can follow later as its own change.